Several method and variable names in the GIF editor are misspelled, for example the undo/redo reset on the edit manager view, the GIF-to-video conversion helper, and a crop ratio field. These typos make the API awkward to find and call. The names should be spelled correctly, with behavior unchanged.

The edit manager view exposes `resestUnDoReDo()`, which clears `mStateList` and `mStateListRedo` and updates the undo image. It is called inside the view after closing the manager, and the activity calls it from its own code. Nothing is wrong with the behavior, only the spelling. I'm renaming it to `resetUndoRedo()`. A deprecated alias would keep the old name callable, but that only preserves the typo, and the callers I know of are in the project, so a plain rename is cleaner. The same cleanup covers other typos: `covertGifToVideo` becomes `convertGifToVideo`, the local `pahtOutVideo` becomes `pathOutVideo`, `ratioWith` becomes `ratioWidth` on the ratio model, and `setmTotalDuration` becomes `setTotalDuration` on the speed view.

Each rename has to reach every call site and declaration, including the model class and the speed view class. The undo view's own `onClose` path must call the new name. Reflection or XML references to these names are unlikely, but I should search to be sure. A compile plus a quick check that reset still disables undo is enough verification.